In the doctor-follow list, every pull-down or pull-up arms a new 3-second timeout that ends the refresh spinner, and earlier timeouts are never cancelled. Repeated pulls can therefore stop a later refresh too early. Only the latest pull's timeout should apply.

Right now both onPullDownToRefresh and onPullUpToRefresh create a fresh Handler each time and post mLoadTimeOutRun 3 seconds out. Nothing keeps a reference to those Handlers, so nothing can cancel the pending runnable. If a user pulls, then pulls again a second or two later, the first timeout still fires and cuts the second refresh short. It can also fire after a reply has already finished the refresh. The timeout needs one owner that can both cancel and re-arm it.

The refreshView passed into each listener is a View, so I can call removeCallbacks(mLoadTimeOutRun) and then postDelayed(mLoadTimeOutRun, 3*1000) on it. That runs on the UI thread and needs no extra field. Keeping a Handler member would work too, but going through the view matches how other screens handle the same pattern. Pull-down and pull-up share mLoadTimeOutRun, so either direction cancels whatever the other one left pending. The Handler import may become unused, so I should check it. A test should do two pulls less than 3 s apart and check that the spinner ends 3 s after the second pull, not the first.